In the account list, the email address line sometimes goes missing for accounts that do have a display name, typically after scrolling. Every account row should reliably show its email whenever it applies, no matter which account was shown in that row before.

Both view holders in AccountListAdapter have a bindNames(Account2) method that reads the account id as the email and the display name. It branches on whether the display name is empty. Probably the empty-name branch puts the email into nameView and hides emailView, and nothing ever makes emailView visible again. Because RecyclerView reuses holders, a row that once showed an account without a display name stays hidden when it is rebound to an account that has one.

I could add an explicit setVisibility(View.VISIBLE) inside the display-name branch. Resetting emailView to VISIBLE at the top of bindNames is simpler, though: every bind starts from a known state, and only the branch that wants it hidden hides it. The same fix has to go into both holders' bindNames. A test should bind a holder first to an account with no display name, then rebind it to one with a display name, and check that emailView is visible and shows the email.